The explore results screen has a sort control in its header, but the query it sends never includes the chosen order. Picking "Highest rated" changes nothing about the rows that come back. Separately, when the screen's filters are replaced, for example by a new search, the header's filter chips can keep showing the old filters. The results should arrive in the order the user picked. The header's chips and tab counts should always match the filters actually in effect, so the screen doesn't contradict itself.

Today buildQuery assembles the query from the intent's extras, the optional search text "q", and then page and per_page. The adapter keeps the current sort in exploreAdapter.sortData, which the header's sort picker sets before it asks for a refresh. But nothing reads that value into the query, so the server is probably falling back to its default order. I'll append order_by and order from sortData just before the paging parameters. That way every page, the first and the ones after it, carries the same order. A test should pick "Highest rated" and assert that buildQuery(1) contains order_by=ratings_average&order=desc. It should also check that the rows come back in the new order and that the header label reads the picked sort.

For the header, the two places that reset filters behave differently. The one that applies a saved search already loops over FilterTab.values() to refresh the tab counts. The other, which clears searchText and reloads, never touches the header at all. Neither refreshes the filter picker's chips, and neither hands the new extras to exploreAdapter.arguments. So the adapter may still be building chips from a stale bundle.

Rather than copying the loop into both places, I'll write one helper. It points exploreAdapter.arguments at getIntent().getExtras(), updates filterPickerAdapter with buildActiveFilters() when that adapter exists (it can be null before the header is bound), and then refreshes every tab count. Both paths call it after loadResults(false). I'll update the buildQuery comment so it mentions the sort.